Item names and descriptions are swapped. When an item is shown, the name slot gets the long flavour text, such as the sentence about Gul'dan's skull fragments, or a weapon's description. The description slot gets the short label. Names and descriptions should appear in the right places for both skull fragments and ordinary weapons. The unit also needs to keep building against the renamed sprite-sheet lookup.

Right now getName returns the full sentence for skull fragments (itemId above 94) and indexes weaponDescriptions for everything else. getDescription returns "古尔丹头骨碎片之" plus partNames[itemId - 95], or the entry from weaponNames. The two bodies are mirror images of each other, so the cause is a plain swap. I'll exchange the return values rather than touch the callers: other code probably relies on the method names meaning what they say. The index math stays as it is, grade * 5 + ownerTag - 1 for weapons and itemId - 95 for fragments. A test should check a fragment id such as 95 and one weapon grade/ownerTag pair, and assert that getName returns the short label and getDescription the long text for each.

The bonus overlay draw calls SpriteSheet.getSheet(13). Elsewhere the lookup is now SpriteSheet.get, for example in the new player class and in UiDraw, so I'll update this call to match. The player and enemy code being reworked probably expects the unit to carry extra movement state: a next position, an acceleration, and a motion state. I'll declare those fields next to speed. Whether anything reads them yet still needs a look.